On the panic-buying page, the goods list can start asking the server for a page before any time slot is known, which produces requests with no slot. The list should only load pages once the slot categories have arrived and a slot exists.

Right now onLazyLoad sets the adapter and immediately builds the LoadMoreHelper, wiring it to loadPage. Only after that does it fire the FASTBUY_CATE_URL request whose onSuccess fills slotsFrame and selects the first slot. So the helper exists, and probably can trigger loadPage on scroll or on setup, while no slot has been chosen yet. loadPage likely depends on the current slot id, so those early calls go out without one.

I'll move the helper's construction into onSuccess, after the slot views are added and just before the first slot is selected. That way selectSlot runs with the helper already in place. An alternative would be guarding loadPage against a missing slot, but delaying creation keeps the order plain. I still need to check that selectSlot and any other code that touches loadMoreHelper cope with it being null before the categories arrive, or if the request fails. I also need to check the empty-slots case. A test should assert that no page request is issued before the category response, and that the first one carries the first slot's id.